The entity classes, RhinoEvent among them, mark their JSON field names with an annotation imported from com.d.a.a, whose purpose isn't clear from its name. That makes the models hard to read. They also depend on that package staying as it is. Switch them to Gson's standard field-name annotation and keep every JSON key the same, so that parsing works exactly as it does now.

Right now RhinoEvent tags each field, from feedId through eventRightButtonUrl, with @c_2(a = "..."), imported from com.d.a.a. The only way to know what that does is to trust that it maps JSON keys. Gson's SerializedName states the intent directly, so I'm replacing the import and each annotation and carrying the key strings over character for character. The camelCase keys such as "coverUrl" and "eventLeftButtonStoryId" stay camelCase even though other classes use lowercase or underscore keys. The default of feedId = -1 is unchanged.

The same swap has to happen in the other entity classes that use c_2, including the feed items, Issue, PayerInfo, BannerEntity and SelectableOption. Once they are all converted, I should check that nothing else still imports com.d.a.a.c_2. I should also confirm the deserializer in use actually honors SerializedName, which is probably Gson. A test should deserialize a sample RhinoEvent JSON and assert that every field is filled and that feedId stays -1 when the key is missing.